The SDK entry point and the remote-config code now live in different packages under different names. AppLog still points at the old manager and remote-config classes, so it no longer builds. Debug logging has to keep working, turned on by the SDK's debug flag or by a remote state value.

Today AppLog.logWithTag logs only when SdkManager.isDebugMode() is true or RemoteConfigManager.getMaxRetries() equals 1. It imports the decoder from app.util. Those classes are being folded into AdSdkManager in ad.splash and AppConfigLoader in ad.remoteconfig, and the decoder moves to util. So AppLog has to follow them. I map the debug check to AdSdkManager.debugLog and the remote check to AppConfigLoader.stateCode == 1. The loader keeps plain mutable fields, not getters, so reading the fields directly fits. I keep the same comparison to 1 and keep the null-message guard and the fallback to defaultTag as they are.

The other callers need the same rename: NetworkMonitor, PrefsStore, FacebookLogin, ReviewHelper. I should still check whether any place references the old packages. A test should cover three cases: no log by default, logging once debugLog is set, and logging when stateCode is 1.